The ordered and unordered list previews build their sample `ArticleList` items positionally, as `ArticleList("item 1", "a")`. The `ArticleList` constructor is changing elsewhere, so these previews need to keep compiling. Each sample must still show "item N" as its label and the letter as its body.

Both `ArticleListViewOrderedPreview` and `ArticleListViewUnorderedPreview` pass two bare strings to `ArticleList`. They rely on the first parameter being the label and the second being the body. The `ArticleList` model is being reshaped in another file, probably with a parameter added or reordered. A positional call would then either fail to compile or quietly put the strings in the wrong fields. A preview that swaps label and body would still render, so the mistake could go unnoticed.

I could instead match the new parameter order positionally. But that keeps the previews tied to constructor order and would break again on the next reshuffle. Naming `label` and `body` ties each value to its field. It also still works if any new parameter has a default. If a new parameter has no default, these calls still need updating, so I need to check the final constructor. Any other positional `ArticleList(...)` call sites in the project probably need the same treatment. The check that matters is that both previews compile and show "item 1"/"a", "item 2"/"b" and "item 3"/"c" in the right slots.